On the checkout review, tapping the shipping address or the payment row does nothing, so a card buyer cannot reach the shipping or billing step to enter a card. With no address yet, the address row is blank. When editable, both rows should open their steps, and an empty address should prompt for shipping information.

Right now the bind path in CheckoutViewHolder sets paymentMethod, calls refreshAddress(editable) and bindPaymentMethod, and then handles delivery instructions. Nothing attaches click handlers to addressTextView or paymentTextView, even when editable is true. Because CardPaymentSource now checks out by taking the card on the billing screen, the payment row needs to lead there. refreshAddress also sets addressTextView straight from getDisplayAddress(), so an empty address leaves an empty row that gives no hint it can be tapped. I will attach listeners only when editable. The address row gets app.camera.ClickDispatcher with case 6, which I take to be the shipping step, though the name is unclear and that mapping needs a check. The payment row gets ActionClickListener(this, 0), the same action CardPaymentSource.checkout fires when no card is set, so the tap and the checkout fallback open the same billing screen.

For an empty display string, I will show R.string.shipping_information instead of the address. A non-editable summary should keep no listeners. A test should confirm three things: an editable review with no address shows the prompt text, tapping the payment row opens the billing screen, and a read-only bind leaves both rows inert.